TrackContext still calls the old upload and database APIs. It resets counters through a TrackUploadManager instance, and it loads and saves module config through a trackConfigDbIo property. Those entry points are being replaced across the tracking module. TrackContext needs to use the current upload and config-storage calls so it keeps compiling and behaving consistently with the rest of the code.

Right now startUpload goes through TrackUploadManager.instance.resetRecordCountAndTime with the module id. Config loading calls TrackDbManager.instance.trackConfigDbIo.loadModuleConfig, and updateModuleConfig with updateDb set persists through saveModuleConfig. The surrounding code is moving to a different access pattern. OverdueDataHelper and BaseUploadTask now use TrackDbManager.instance.getModuleTrackDbIO(moduleId) for per-module data. So config access should go through the getter form, getTrackConfigDbIo(), with queryModuleConfig and insertOrUpdateModuleConfig. Uploading becomes TrackUploadManager.uploadModule, called on the object directly rather than on an instance.

I'm keeping the logic unchanged. The null check before updateModuleConfig(it, false) stays. The updateDb branch still sets config before writing. A null config only gets filled when nothing is cached yet. One thing still needs a check: does uploadModule do the same reset-and-trigger work that resetRecordCountAndTime did? If it doesn't, startUpload's meaning changes. A test should cover three things. Config loaded from the database fills an empty context. A cached config isn't overwritten unless updateDb is true. startUpload kicks off an upload for exactly this module id.